Several identifiers around the Home screen and its ad and traffic flow are misspelled: ClickEventListner, saveNraveScoringRequired, getNraveScoringRequreid, executeDailyMerterData, getSaveNraveData backed by getNraceData, traficRequestURL, saveTraficS, usetStatusObserver, and the AppIntract names for interaction time. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The wanted outcome is a consistent, correctly spelled set of names across the interface, the view models, the preferences accessors and their callers and tests, with behaviour exactly as it is today.

In Home, the class implements ClickEventListner. On an nCrave response that has not hit the daily limit, it stores the scoring flag through baseViewModel.saveNraveScoringRequired. In setup it resets that flag to false. Before a retry's traffic check it reads the flag through getNraveScoringRequreid and records a fake call while scoring is required. It starts the daily meter through executeDailyMerterData. None of this logic needs to change. The problem is only the names: "Nrave" where the rest of the code says Ncrave, "Requreid", "Merter", "Listner", and a lambda parameter called userProfileRespone.

The fix is a plain rename, and every rename has to land together because these are shared symbols. ClickEventListner is an interface in the home package. Home implements it and SwagbucksAppsAdapter takes it as its listener type. I'll rename the interface and its declaring file, then both users. On BaseViewModel I'll rename getNraveScoringRequreid to getNcraveScoringRequired and saveNraveScoringRequired to saveNcraveScoringRequired. Those new names line up with the preferences methods they already wrap, getNcraveScoringRequired and prefSaveNcraveScoringRequired. I'll also rename getSaveNraveData to getSavedNcraveData and make it call a correctly spelled preferences getNcraveData.

The callers of the scoring flag are Home, CheckAdsTraffic.checkTrafficRequest, EarnedSBFragment.onResume, FeedbackThanksFragment.onResume and TrafficCheckTest. FeedbackThanksFragment also has a comment that spells out the old name, so that comment gets reworded. In HomeViewModel, executeDailyMerterData becomes executeDailyMeterData.

Other misspellings are in the same area, and fixing them now avoids a second pass. In the traffic view model, traficRequestURL becomes trafficRequestUrl and saveTraficS becomes saveTrafficS, with the four call sites in CheckAdsTraffic updated. The preferences pair saveAppIntractTime and getLastAppIntractTime becomes the AppInteract spelling; BaseActivity.onUserInteraction writes it and TakeFeedbackFragment.isInteractionOver reads it. TakeFeedbackFragment's usetStatusObserver becomes userStatusObserver. The preferences class and the traffic view model need their declarations renamed in step with these callers, and I still need to search for any further references.

I'm choosing a direct rename over keeping deprecated aliases. Every caller is inside the app, so an alias would only keep the typo alive. Only method names change; the preference keys these accessors read and write stay as they are, so saved values survive an upgrade.

There is no new behaviour to test. A successful compile shows the renames are complete. TrafficCheckTest should still pass after switching to saveNcraveScoringRequired(true) before clicking retry. That test pins down that, with scoring required and no ad available, retry still goes through the traffic-check path unchanged.